The lesson content model used for classroom videos cannot carry two values the server now returns. The first is the number of votes a video has received in an activity. Depending on the endpoint, this arrives under either "score" or "vote". The second is the visibility mode of a private-classroom video, meaning whether everyone or only friends may see it. Screens need to show the vote count and know each video's visibility. Both values must also survive being passed between screens, so they have to be kept when the model is parcelled.

LessonContentModel is a Parcelable Gson bean. It already has counters such as commentCount, praiseCount and playCount, and it ends its parcel with httpSuccessPath. Nothing in it holds a vote count or a visibility mode. Whatever the server sends for those is dropped during deserialization, and it is also lost whenever the object crosses an Intent or Bundle.

I'm adding an int score for the vote count. It gets @SerializedName with value "score" and alternate "vote", so a single field covers both response shapes and I avoid two fields that mean the same thing. For visibility I'm adding model as an Integer, not an int. Lessons that don't come from a private classroom have no mode, and an int would default to 0, which collides with no real constant. CustomLessonUploadVideoParam defines MODEL_NOT_FRIEND = 1 and MODEL_FRIEND = 2, and with Integer, null can honestly mean "unset". For this reason model is written and read with writeValue/readValue, while score uses writeInt/readInt. The getter is documented against those constants. I'm adding only a getter for model, because it comes from the server and the client shouldn't set it. score gets both a getter and a setter, since vote counts probably get bumped locally after the user votes.

The parcel order matters. Both new fields go after httpSuccessPath, with model first and then score, in both the constructor and writeToParcel. A test should round-trip a model through a Parcel with model null, with model set to 2, and with a nonzero score, and check that every field comes back intact. It should also deserialize JSON using "vote" and again using "score" and confirm both fill score.